In AlbumRepository, some local names are terse or unclear. The lambda parameter in getAllMedias is called `a`, and the query map in the paged video fetch is called `sCondition`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

Right now getAllMedias walks the albums in reverse through a lambda whose parameter is just `a`. The paging loop builds its request map under the name `sCondition`, which says nothing about what the map holds. The code is correct. The problem is only that these names slow readers down. In the paging loop, `album` already names the album elsewhere, so `a` reads inconsistently next to it. The map really holds the query parameters for albumService.getAllMedias, so I'm renaming the lambda parameter to `album` and the map to `params`.

This is purely local, so nothing outside these two scopes needs to change. I keep the map contents, the "private"/"share" selection, the page_size, the page loop and the reversal order exactly as they are. No new test is needed. The existing tests for media ordering and for paging termination should still pass unchanged, and that is what confirms the rename changed nothing.